On the guide login screen, the scrolling avatar image should take 25 seconds to cross its own width. The per-pixel speed is currently rounded down to a whole millisecond, so the timing drifts for most image widths. Very wide images can end up with no speed at all.

In startAvatarAnimation, msPerPixel is computed as 25 * 1000 / avatarWidth. Both operands are integers, so the division truncates before the result is stored, even though msPerPixel is probably a floating-point field. For a width of 2000 this yields 12 instead of 12.5. The first run then lasts 24000 ms instead of 25000. Once the width exceeds 25000 the result is 0. The durations and delayTime (nowTime - msPerPixel * realSizeWidth) built from it are off by the same proportion. Writing the constant as 1000.0 forces floating-point division, which keeps the intended 25-second pace without touching the downstream arithmetic.

One edge case needs a look: a zero avatarWidth used to throw on integer division but will now quietly produce Infinity. The explanatory comment also has to change to the 12.5 example: 25000 ms with the next image due at 11500 ms, and 38500 ms with the next due at 25000 ms. A test should check exactly those values for width 2000 and screen 1080.